The review cards don't use one name for the card's payload and tracking map. The like/comment footer and the card header read and write the payload as `cardData.data`. The presenters read the payload as `content` and, in some places, use `trackArgs` for the tracking map. The code needs to agree on `content` and `trackParams` everywhere. Tapping like should still send the right add or remove request, flip the state and count in the card, redraw the view, and put `rate_id` into click tracking. Header taps should still follow `hasDetail`.

Today the click listener in InteractFooterView takes `alreadyLike` and `targetId` from `cardData.data`. If `alreadyLike` is true it sends a RateLikeRemoveRequest, otherwise a like request. It then copies `rate_id` from the payload into `cardData.trackParams`, but only when both are non-null, and fires the CommentsLike click on every tap. After an accepted reply, `updateLikeState` reads `alreadyLike` and `likeCount` from the same object. It moves the count by one without going below 0 and builds an InteractInfo with the flipped state and with `commentCount` and `readCount`. It writes `likeCount` and `alreadyLike` back, then calls `onShow(cardData)` so the view draws from the new values.

The problem is naming, not behaviour. The payload is probably exposed on the card model as `content`, which is also the name the presenters use. The tracking map is `trackParams` on CardData, while StructuredTextPresenter and ActionBarPresenter still say `trackArgs`. I'll rename every access to `content` and `trackParams`. The other option is to keep `data` around as an alias, but then two names would point at one object, and the write-back that the next tap depends on could land on the wrong one. A single name removes that risk.

The logic itself stays as it is. The write-back still has to happen before `onShow`. `updateLikeState` still has to run exactly once per accepted reply, because it reads `alreadyLike` before flipping it. The floor stays: an unlike on 0 or 1 ends at 0, and a like on 4 gives 5. The same rename applies to CardHeaderView's avatar, nick, action and row listeners. That includes the row's `hasDetail` and `targetUrl` checks and its `rate_id` tracking. The presenters switch from `trackArgs` to `trackParams`. InteractInfo also needs to exist with string counts and a boolean `alreadyLike`, since `updateLikeState` fills it. Other users of the old names probably remain and still need a search.

A test should bind a card whose `content` has `alreadyLike` false and `likeCount` 4. A tap should send the add request, and after one accepted reply `content` should hold true and 5. Starting from true with counts 0 and 1, an unlike should end at 0. Tracking should carry `rate_id` from `content` when `trackParams` exists. The header row should navigate only when `hasDetail` is true.